Today, building a BrowserSettings from a FileBrowser and immediately applying it wipes out the browser's menu configuration: defaultMenuItems and selectionMenuItems end up null. A construct-then-apply round trip should keep both menu arrays intact, as it already does for the other read-back fields, so that unrelated settings changes don't silently remove the browser's menus.

The constructor copies most fields from the browser, for example multiSelect from exploreRarFiles and foldersFirst from addParentFolder. apply() writes each of them back to the same browser field. menuButtons and toolbarButtons are never set in the constructor, though, so they stay null. apply() still assigns them to defaultMenuItems and selectionMenuItems, and the inline comment already admits this nulls defaultMenuItems. The fix is to read menuButtons from defaultMenuItems and toolbarButtons from selectionMenuItems in the constructor, so apply() writes back what was there. I would rather do that than skip the assignments in apply(), because setters elsewhere probably rely on apply() pushing new arrays. Both fields share the browser's array references rather than copies, so changing the array contents also changes the browser's arrays. That needs a look. The Javadoc and the stale comment must be updated. A test should construct settings from a browser with non-null menu arrays, call apply(), and assert that both arrays survive. A browser whose arrays are already null should stay null.